In `removeOtherViews`, the boolean is named `needRemove`, yet it records whether the kept view was found among the parent's children. That name says the opposite of what it tracks. The loop variable `getView` also reads like a method call. Both names should say what they hold, with no change in behaviour, so the method is easier to read and maintain.

`removeOtherViews` walks the children of `parentView`. Every non-null child that is not `keepView` goes into `removeList`. When the loop meets `keepView` itself, it sets `needRemove` to true. After the removals it calls `setVisibility(View.VISIBLE)` on `keepView` only if that flag is set, and it returns the flag. So the flag means "keepView was found", not "something needs removing". I'm renaming it `keepFound` so the visibility check and the return value read correctly. I'm also renaming `getView` to `child`, because it looks like a getter call.

This is a pure rename inside the method. The signature, return type and logic stay the same, so callers need nothing new. The null-child skip and the collect-then-remove approach stay as they are. The current behaviour is what a test should pin down: true and VISIBLE when `keepView` is a child, false and no visibility change when it is not, and all other children removed either way.